The stats screen, like several other screens, calls elevation and list-header helpers through short, unclear names such as `q.a(...)` and `listView.a(...)`. Nobody can tell what these calls do without tracing them. I want these calls to use the standard, readable AndroidX and parallax-list names. Behaviour must stay exactly the same: the card elevations, the parallax header and the hidden header that appears on scroll. That keeps the fragment maintainable and consistent with the rest of the app.

Right now `StatFragment` imports `b.h.k.q` and calls `q.a(view, float)` to give three views the `cards_elevation` dimension: the `stat_info_table` inside the header, `hiddenHeader` and `header2Layout`. It then calls `listView.a(headerLayout)` to attach the parallaxed header before `addHeaderView(header2Layout)`. In `onScroll`, it shows `hiddenHeader` once `firstVisibleItem >= 1` and sets `header2Layout`'s elevation to 0 in that case, otherwise back to the card elevation. `q.a` sets a view's elevation, which matches `ViewCompat.setElevation`, and the list's `a` adds a parallaxed header, which matches `addParallaxedHeaderView`. So the fix is a like-for-like rename with the same arguments, same order and same scroll condition. Wrapping these in a local helper would only add another layer where the library call already says what it does.

The same pattern runs through `SkiPassDetailsFragment`, the adapters and the activities, so I'm switching those to the same names so the import disappears everywhere it's used. Other unclear names in this file, such as `I()`, `o()`, `c.g.a.a_2` and `c.f.d.j_2`, are a separate cleanup and still need a look. A check should confirm that after the view is created all three cards carry the card elevation. The parallaxed header should come before the regular header. Scrolling to `firstVisibleItem` 1 should show the hidden header and drop `header2Layout` to zero elevation, and scrolling back to 0 should restore both.